The full-screen gallery code calls its image loader and page-change listener through unclear single-letter names such as `t.a(...)`, `pager.a(...)` and `ViewPager.f`. It is hard to read and does not line up with the public Picasso and support-library ViewPager APIs. I'd like the screen written against those libraries' real, documented methods. Behaviour should stay the same: the caption follows the pager, and images load from URLs or local resources with the default placeholder.

Today the screen registers a listener with `pager.a(new ViewPager.f() {...})` whose three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument one does work: it sets `textName` from `cachedNames[arg0]`. Images are loaded with `t.a(context).a(source).a(R.drawable.default_image).a(imageView)`, picking `imageUrls[position]` when URLs exist and `localImageIds[position].intValue()` otherwise. These names are unclear, so I'll map them to the documented calls by their signatures and roles.

The three-argument callback can only be `onPageScrolled(int, float, int)`, so the caption update goes there. The two single-int callbacks are both empty, which means giving them `onPageSelected` and `onPageScrollStateChanged` changes nothing in behaviour. For registration I'll use `addOnPageChangeListener` on the `OnPageChangeListener` interface rather than the older setter. For the loader chain the roles are clear. The static entry taking a context is `Picasso.with`. The source argument is `load`, with both the String and int overloads kept so the URL and resource-id paths stay distinct. The drawable id is `placeholder`, and the view is `into`. This screen has no extra no-argument call in its chain, so I add no `fit()` here. The grid adapters do need it, and the import there changes to `com.squareup.picasso.Picasso` as well.

The pager and zoomable image view classes this file imports also need to exist in the utils package. A check should confirm three things. The project builds against the real libraries. Swiping updates the caption from `cachedNames`. Both the URL path and the local-id path show the default placeholder and then the image.